The hand-written JiBX marshalling code in GLElement and the sibling binding classes is full of redundant casts. Examples are casting the result of getElements() to java.util.List<SequencedText>, and wrapping adapter return values in raw (List) or (UserArea) casts. These add compiler and IDE warnings and hide the real types. They should be cleaned out while behaviour stays exactly the same.

In GLElement, each of the four marshal and unmarshal paths assigns this.getElements() to currentElements through an explicit (java.util.List<SequencedText>) cast. Because the local is declared as java.util.List<SequencedText>, the cast is probably a no-op, provided getElements() already returns that type. That still needs a quick check on the getter's signature before I drop the cast. If the getter returned a raw List or Object, removing the cast would break compilation or add unchecked warnings, so the signature decides it. The null fallback to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 and the call to JiBX_Merged_marshal_1_82 stay as they are.

The same pattern repeats across the other binding classes. Raw (List) casts wrap JiBX_MungeAdapter unmarshal and newinstance results, and casts sit on arguments passed into marshal calls. One (UserArea) cast wraps an assignment whose type is probably already UserArea. The alternative would be suppressing the warnings with annotations. Deleting the casts is cleaner and keeps the real types visible.

Nothing should change at runtime, since javac emits no checkcast at all for a cast to a type the expression already has. A test should round-trip a GLElement with a populated elements list, and one with a null list that uses the newinstance fallback. It should assert the XML output and the re-read list are identical. The other touched classes deserve similar round-trip checks.